Preference reads and writes in the app still go through the old PreferenceHelper utility, while the project is moving its key-value storage calls onto PrefUtil in com.qq.ac.android.utils. NovelReadActivity is one of the remaining callers. It reads the saved day page style and writes the novel_first_charge flag. These calls should use PrefUtil with the same keys and defaults, so stored user settings keep working and the old helper can eventually be retired.

NovelReadActivity touches preferences in three places. When it sets up the page style outside night mode, it reads NOVEL_DAY_STYLE with a default of 100 and passes that to readingController.setPageStyle. When the charge action is 4, it stores novel_first_charge as Boolean.FALSE before starting recharge. When it switches from night to day mode, it reads NOVEL_DAY_STYLE again to pick the style icon. All three use PreferenceHelper's getValue and putValue. The need is consistency: the same move to PrefUtil is happening in UserStatusChecker, PageNavigator and several Kotlin files, and this activity should not be left behind.

For this Java file I change the import and the call sites to PrefUtil directly. The Kotlin files rename on import with "PrefUtil as PreferenceHelper", which keeps their bodies untouched. Java has no import aliasing, so the call sites have to change. I keep every key string, default value and value type exactly as it is. The style values 100 and 101 and the Boolean.FALSE write depend on PrefUtil storing and reading them the same way as before.

What I still need to confirm is that PrefUtil.getValue and putValue have overloads matching the int and Boolean arguments used here. I also need to confirm it uses the same underlying store, or existing day-style choices will reset to 100. Other PreferenceHelper callers elsewhere need the same treatment. A test should pin down that a stored NOVEL_DAY_STYLE survives the switch and that novel_first_charge reads false after the action 4 path runs.